Every portal test that needs to log in copies the same two-step sign-in sequence: open the login space, then post the form with its hidden fields. It lives in several private helpers and inline blocks. Tests should be able to ask the portal client itself to sign in as a given user and get back the resulting page, so the form details are kept in one place.

Right now PortalClient.Administrator() opens "open=space&name=Login" and posts in_hi_space, in_hi_control, in_hi_dologin, in_tx_username and in_pw_userpass with hard-coded credentials. LoginTest, ServerSettingsTest, UserEditorTest and PortalSettingsTest each keep their own private copy of that sequence, and CreateAccountTest and CommunityPageTest write it out inline. If the login form changes, every copy has to be found and edited. I'll put an instance method on PortalClient that takes a user name and password, does the GET and POST, and returns the page the POST yields. Administrator() then calls it with "administrator"/"admin".

It has to be an instance method, not a static factory. LoginTest signs in twice on one client and checks CurrentUserID between attempts. The lockout test in ServerSettingsTest, by contrast, wants a fresh client per attempt, which it gets with new PortalClient(). Returning the page rather than the client keeps the wrong-password and "is locked" checks simple. PortalSettingsTest's helper still returns a client, so I'll keep it as a thin wrapper. The existing tests already pin the behaviour: the home page title, "Wrong password" and "Unknown user" errors, and the lockout text.